CoreDataProvider is always told the build is not a debug build, because the release check compares two fixed strings and is always true. Debug builds should get debug behaviour from CoreDataProvider and release builds should not, so the third argument needs to reflect the actual build.

In provideCoreDataProvider, isRelease is built from "release".contains("release") || "release".contains("prod"). Both sides of each test are literals, so isRelease is always true and CoreDataProvider always gets false for its third argument. The comment above it even says so. Whatever that argument enables is therefore never on, even in debug builds.

I want a runtime signal that actually differs between builds. The AppModule already holds the application Context, so I can read context.applicationInfo.flags and test FLAG_DEBUGGABLE. A build counts as release when that bit is clear. This needs only the ApplicationInfo import. I could use a generated BuildConfig.DEBUG instead, but the flag needs no assumptions about the build setup. Its edge case is a release variant marked debuggable, which would then get debug behaviour. A test should check that a debuggable context yields true for the third argument and a non-debuggable one yields false.